Several fragment and adapter classes wrap `findViewById` and `getChildAt` results in a `(View)` cast even though those methods already return a `View`. The casts do nothing at runtime. They trigger redundant-cast warnings in the IDE and in lint, and they make the real narrowing casts, such as those to `TextView` or `HtmlTextView`, harder to pick out. The goal is to clean these spots up so the code reads plainly and the warnings go away, with no change in behaviour. This includes the safe-icon fields and the `velvilia_loo`/`velvilia_lot` lookups in the install detail screen.

In this fragment, `safeIcon1` and `safeIcon2` are found with `v.findViewById(...)` and cast to `(View)`. The `velvilia_loo` and `velvilia_lot` lookups do the same in three separate places, each time through `layoutView.findViewById(...)` and each time assigned to a local `View`. `findViewById` already returns `View`, so that cast is an identity cast. It is pure noise and gets flagged as redundant. Nothing depends on it, so removing it cannot change which object gets assigned or how a null result is handled. A missing id still gives `null` exactly as before.

The fix is simply to drop the `(View)` prefix and keep everything else as it is: the resource-id lookup through `velvilia.plat.util.ResourceUtil.getId(activity, ...)`, the string names, the variable names and the line wrapping. I am leaving the casts to `TextView` and `HtmlTextView` alone, because those actually narrow the type and are needed. One alternative would be to switch to the generic `<T extends View> T findViewById` form and drop every cast. That depends on the compile SDK level, and it would widen the change into the typed lookups too, so I am keeping the scope to the identity casts only. I also need to check that each target is declared as `View`. The locals `loo` and `lot` clearly are. For `safeIcon1` and `safeIcon2`, the field declarations probably are as well, and I should confirm that before compiling. If either field were a narrower type, removing the cast would break the build.

The same pattern shows up in other classes. `AdDetailFragment` has it in its safe-icon lookups, in the `appNameRankLoo`/`appNameRankLot` lookups and in `rank_icon`. `AllianceAdapter` has a `(View) linearLayout.getChildAt(0)`, where `getChildAt` also returns `View`. I will clean those up together so the warning disappears across the module and not just in one file. While I'm in there, I'll also fix the double space after `=` in the adapter.

Since behaviour doesn't change, a successful compile plus a lint pass that no longer reports redundant casts at these spots is the main check. A quick smoke test of the install detail screen would also help. It should confirm that the loo/lot views and the safe icons still toggle visibility as before, and that the null checks after lookup still behave the same when a layout lacks one of those ids.